When a track's info finishes loading, the info dialog should open with that item's details, start at the top of its text rather than a leftover scroll position, and keep the playlist's state for when it closes. The callback must also match its interface.

Right now, when track info loads, the callback does the following in order: removes dialog 3, cancels the pending request, and copies the item's title and description into the owner's fields. It then calls resetAlbumArt and dismissCurrentTrackInfo before showing dialog 2. The owner's API is being renamed across the project, and the method this class overrides in TrackInfoCallback is now onTrackInfo, so the old onTrackInfoLoaded name has to follow. What this callback needs before the dialog opens is also different: the dialog's scroll offset should be zero, which I set through trackInfoScrollY. The list state should probably be saved through saveListState instead of tearing down a current info view.

I am keeping the ordering. All fields, including showingTrackInfo, are set before showDialog(2), so the dialog opens with this item's data. That includes the reset scroll. Any other implementers of the interface still need checking for the rename. A test should confirm that a second track's info opens at scroll zero with its own title and description.